Several chat UI classes carry throwaway local variables that are assigned once and then immediately used or returned. Examples are the adapter in beginVoiceRecord and the list item in the context-menu handler. This noise makes simple code harder to read. Tidy these spots without changing behaviour.

In ChatDialogBase, beginVoiceRecord stores getCurrentChatMessageAdapter() in a local only to call stopPlayVoice() on it. The context-menu handler fetches listView.getItemAtPosition(info.position) into an Object and then casts it into a second local, message. Neither intermediate adds meaning. I'll call stopPlayVoice() directly on the returned adapter and cast the item straight into the final message variable. The null check on message that follows keeps working as before, and the cast still throws on a non-ChatMessage item just as it did.

The same kind of cleanup fits the sibling files: returning expressions directly and dropping redundant String casts inside url.equals. Casting the argument to equals is pointless, because equals takes an Object. A double semicolon goes, and unclear names like iutWidth and NOW get clearer ones. There is no new behaviour to test. Existing chat dialog behaviour, voice stop on record start and context-menu handling, should simply still hold.